Realm query results are typed as the unclear `io.realm.g1_2` in the notification presenter and elsewhere, with cryptic method names like `m`, `e` and `b`. Readers can't tell these are query results. The code should use the readable Realm results type and method names so it is understandable and maintainable.

In NotificationListPresenter, deleteFromRealm holds the output of RealmHelper.findById in a `g1_2<RealmNotifyMessage>`. The clear-all path holds RealmHelper.findAll's output the same way. Both are then wrapped in a RealmTransaction passed to `realm.k0`. The name `g1_2` says nothing about what the object is. Since other code, such as CommonDataPresenter, already writes `RealmResults<CDataUser>` for what userQuery.getResults() returns, switching this file to `RealmResults` and importing it from io.realm should be the consistent fix. I also need to confirm RealmHelper's return types and RealmTransaction's constructor accept it, or the change won't compile.

This can't be done in one file alone. Every caller holding these results needs the same treatment: ClearAllCallback, the transfer activities, CardManagementActivity, CommonDataSections, TestCommonDataUseSample, CommonDataPresenter and the Kotlin CommonDataHelper. In those, `m`, `e`, `t` and `b` become addChangeListener, first, where and deleteAllFromRealm. I'm leaving `realm.k0` alone here. There's no behavioural change, so the check is that the build passes and the existing delete and clear-all flows behave as before.